The length-suit checks in BridgeBidUtil still call `getBid` on `ctx.mySequence`. Sibling code across the project is moving to one consistent lookup API on bid sequences, and this utility is now out of step with it. Validating a rank/suit choice must keep working exactly as before on the current API. That means returning true when nothing was recorded, and adding the same explanatory notes when a choice conflicts.

Today the validation code fetches entries from `ctx.mySequence` with `getBid`. It does this for "longest suit" and "second longest suit", for the requested rank, and for each name in `SUIT_NAMES_PLURAL_4`, casting the label and rank results to `LengthSuit` while the loop calls `isOpenEnded` on an uncast `Bid`. Other callers are being moved onto the sequence's current methods. `BidMeaningFrame` already calls `findSuit` on a sequence, and `AlertDescriber` now uses `addSuit` and `collectOrderedNames`. So the lookups here should go through `findSuit` too, rather than a separate accessor that the sequence class probably no longer keeps. I could add a `getBid` alias on the sequence class instead, but that would leave two names for the same lookup, which is what this cleanup is meant to remove.

I still need to confirm that `findSuit` resolves label keys such as "longest suit" and rank names, not only plural suit names. I also need to confirm it returns null for a missing key and hands back the same objects, so the `LengthSuit` casts hold. The null handling stays as it is: `l == null` returns true, and the loop skips a null `c`. The first block is guarded by `suitContext != ""` right after `suitContext` is set to "", so it never runs as written. Its calls still have to compile against the API, though.

A test should pin three things. A rank with no entry is allowed. An open-ended rank whose `minLength` matches an earlier open-ended suit is rejected with the note "… was set to … on a previous bid". Lookups by "longest suit" still find the entries they found before.